WeChatPayActivity no longer builds because WeChatPayVM's pay-status LiveData and its per-type order-state queries now go by different names. The activity should compile again and keep behaving as before: it observes payment results and, on resume, queries the order state for remoteintervention, memberMarketplace or renewal orders.

Right now the activity observes viewModel?.payStatusData with PaymentResultObserver. When it resumes and resumed is true, it dispatches on type to loadRemoteinterventionState, loadMemberMarketplaceState or loadRenewalState with orderNo. The view model's members now follow the naming other screens are moving to: RwciActivity and BsEvaluationListActivity also switch to mApiCount and getCount-style names. So these references are stale. The fix is a straight rename to weChatPayStatus and the getWeChatPay…State methods. I'll keep the when dispatch, the resumed guard and the comment that other type values query nothing exactly as they are.

Adding alias members to the view model would only hide the drift, so I won't. I should still check that the renamed methods take the same orderNo argument and post to weChatPayStatus. Otherwise the observer would silently stop firing. A test should pin down that each of the three types triggers its query only on a later resume, and that the result reaches PaymentResultObserver.